Several UI test classes each carry their own private copy of the same view-tree search helpers: finding a view by type, finding a field by its hint, and making a test picture. The copies should live in one shared place, so the tests stay consistent and easier to maintain.

AddressTest has a private static withHint that walks the decor view recursively and returns the first TextView whose hint matches the given text. ProfileTest has an identical copy. IncomeTest, OrderTest, CheckoutTest and HomeTest each define their own find. Some of those return a plain View, and others are generic and cast to the requested type. ProfileTest also builds a 16×16 PNG in the Pictures folder inline. All of these tests extend ShopTestBase, which already holds shared helpers such as withText, so that is the natural home. The alternative of a separate utility class would just add another import everywhere.

I'll move the generic find, withHint and a picture maker into ShopTestBase as protected static methods. The generic find is still usable at the call sites that used the View-returning versions. In AddressTest, the local withHint and the now-unused ViewGroup import come out. The field lookup still asserts non-null. Each test suite should compile and pass unchanged, which confirms the shared helpers behave like the copies.